The hand-maintained Hilt component code in AppComponent has some clutter that makes it harder to read and review. In ViewModelComponentBuilder, the field, setter parameter and constructor/initialize parameters that hold a SavedStateHandle are all named "savedStateHandleHolder". That name suggests the separate SavedStateHandleHolder type, which the activity-retained builder also uses. Several builder setters also cast the result of Preconditions.checkNotNull back to the type it already returns. The cleanup should make the names match the types they hold and remove the redundant casts. Behavior must stay exactly the same.

Right now ViewModelComponentBuilder keeps a public field of type SavedStateHandle called savedStateHandleHolder. The savedStateHandle setter takes a parameter with that same name and assigns it. build() checks the field with Preconditions.checkBuilderRequirement and passes it into ViewModelComponentImpl, whose constructor and initialize method call it savedStateHandleHolderParam. The explanatory comment in build() repeats the misleading name. A few builder setters wrap checkNotNull in an explicit cast to the parameter's own type: savedStateHandleHolder on the activity-retained builder, activity on the activity builder, and savedStateHandle and viewModelLifecycle on the view-model builder.

The name is a problem because this same file has a real SavedStateHandleHolder, passed to ActivityRetainedComponentBuilder.savedStateHandleHolder. Someone reading the view-model path could easily think a holder is stored there and not the handle itself, or mix the two up when wiring initialize. The casts are just noise. checkNotNull is generic and gives back its argument's type, so casting to that type adds nothing. It also hides the fact that the types already line up.

The plan is a plain rename: savedStateHandleHolder becomes savedStateHandle on the view-model builder field and setter parameter, and savedStateHandleHolderParam becomes savedStateHandleParam in the ViewModelComponentImpl constructor and initialize. The comment gets updated to match, and the redundant casts go away. I'm leaving the activity-retained builder's savedStateHandleHolder name alone. There the type really is SavedStateHandleHolder and the name comes from the interface method it overrides. I'm also not renaming the savedStateHandle setter, since that name is required by dagger.hilt.android.internal.builders.ViewModelComponentBuilder.

One thing to check: the field is public. Something outside the builder might read ViewModelComponentBuilder.savedStateHandleHolder directly, so I'll search the project for references before renaming. Inside initialize, the body probably forwards savedStateHandleHolderParam into providers for the ids 0 to 3 mentioned in the comment. Every use there needs to switch to the new parameter name or the code won't compile. With the cast gone from checkNotNull, inference should still give the right type, since the argument is already statically SavedStateHandle, ViewModelLifecycle, Activity or SavedStateHandleHolder.

Nothing changes at runtime. Fields are assigned the same values, the null checks and builder-requirement checks keep their order and messages, and the same objects reach ViewModelComponentImpl. The main risk is a missed reference, and the compiler will catch that.

For tests, an existing test that builds a view model through the ViewModelComponentBuilder should keep passing unchanged. It's worth pinning down that build() still fails when savedStateHandle or viewModelLifecycle was never set. It should also confirm that the SavedStateHandle passed to the setter is the exact instance delivered to view models created by the component, so the rename hasn't disconnected the handle from initialize.